On the transaction list screens (the per-account list, the all-transactions list with its tabs, and search), a reload can start while the previous reload's reply is still on its way. Examples are pull-to-refresh right after returning from a detail screen, switching tabs quickly, or clearing the search term and refreshing. When the late reply arrives, its rows end up mixed with the new results, so the list shows duplicates or rows that belong to the wrong tab or filter. After a reload, only the latest request's results should appear, and no stale progress indicator should remain.

Today, each screen reloads by clearing `transactions`, notifying the adapter, resetting paging, and asking its existing `TransactionApi` presenter for page one. That presenter is also the one still waiting on the earlier request. Whichever reply comes back, it is delivered to the activity as if it were current. If two requests overlap, both replies are appended after the clear. The list then probably ends up with two pages' worth of rows, or with tab 1's deposits under tab 3. The current tests miss this because they wait for `loading` to go false, which the first reply to land can satisfy.

The fix I want is in the reload paths of `TranListByAccActivity.resetAndFetch` and `reloadTransactions` in `AllTransactionActivity` and `SearchTranActivity`. Each one should let go of the old presenter by setting its `listener` to null and calling `dismissProgress()`, then create a fresh `TransactionApi(this, this)`. The orphaned presenter then has no one to hand its reply to, and its spinner is gone. I still need to confirm that `TransactionApi` really skips delivery when `listener` is null rather than throwing. Two other approaches are open. One is to cancel the in-flight Volley request by tag, but that needs a handle on the request and the reply may already be queued for delivery. The other is a generation counter checked in every callback, which spreads checks across several handlers. Swapping the presenter keeps the guard in one spot per screen.

Some edge cases need care. The old presenter's progress dialog must be dismissed explicitly, or it may stay up with nothing left to close it. The replacement presenter should be the only one that clears `loading`, so `loading` reflects the new request only.

For the tests, I will add a `replies()` helper. It registers a request event listener on `NetworkClient.requestQueue` and counts `REQUEST_FINISHED` events from that point on. Each scenario then triggers two overlapping reloads: a detail result followed by `onRefresh()`, a tab1 click followed by a tab3 click, or clearing the search followed by `onRefresh()`. The test waits until both replies have finished, so the stale one has definitely arrived and been dropped. Then it checks that exactly 20 rows are present, and on the tab and search screens the expected `totalCount`, with every row matching the final tab.